The subcomponent factories for our activities and fragments, including the export sender fragment one, return an in-house ActivityInjector type. Different factories import it from different packages (injection versus injectors). They should all return Dagger's standard AndroidInjector, so they match what dagger.android expects and share one return type.

ExportSenderSubcomponentFactory3's create(Object) takes the instance and casts it to ExportSenderFragment. It checks for null with Objects.requireNonNull, so a null throws NullPointerException and a wrong type throws ClassCastException. It never stores the fragment. The method is declared to return injection.ActivityInjector. The other factories use the same custom type, but one, the post boxes factory, imports it from injectors instead of injection. That split alone is a reason to stop relying on a home-grown type. The fix is to return dagger.android.AndroidInjector, which the surrounding Dagger tooling already speaks.

The method body, the casts and the null check stay as they are. Only the import and the return type change. Every factory has to move together: the splash, home, post boxes, personal data, export info and other activity factories, plus the fragment ones. The factory interfaces they implement, such as CreateParcelFragmentsProvider_ProvideSenderDataFragment's, probably need the same return type. Callers of create should get a look. I also need to check that the Impl classes actually implement AndroidInjector, or this will not compile.

A test should create the injector for a real ExportSenderFragment. It should confirm that null throws NullPointerException and that a wrong type throws ClassCastException.